In the gallery grid, items in the second column sometimes get the wrong horizontal spacing. It depends on which item the decoration happened to measure last, for example after scrolling back up or after a single item is re-laid out. Spacing should depend only on an item's position.

In `GridGallerySpaceDivider`, the item decoration picks the first-column and last-column offsets from the position. The second column is different: it is chosen by `wasLeftEdge`, a field that is set when a first-column item is measured and cleared in the second-column branch. RecyclerView gives no guarantee that offsets are requested in column order. Scrolling upward, partial relayout or item change animations can ask for a second-column item without a first-column call just before it. That item then falls through to whatever comes after this branch, or a later column wrongly takes the second-column spacing. The offsets change with call history instead of layout.

I'll select the second column with `position % spanCount == 1`. That is stateless and consistent with how the other columns are picked. When spanCount is 2, that position is also caught earlier by the last-column check `(position + 1) % spanCount == 0`, so the order of the branches still works. The field is still written but no longer read. For now I'll leave it in place and update its comment to match. A test should call `getItemOffsets` for a second-column position in isolation, or in reverse order, and assert that left equals `spacing - diff`.